The image preview setup in ImageViewerOptionsActivity keeps two throwaway locals, width and height, that only copy the display size before it is passed to the resize options. This is part of a wider cleanup of redundant variables and magic values across the app. Behaviour must stay exactly the same.

Right now the activity gets the default display and fills a Point through getSize. It then copies size.x and size.y into width and height, and uses those only once, when it builds the ResizeOptions for the ImageRequestBuilder. The locals tell the reader nothing, so I'll pass size.x and size.y straight to ResizeOptions and drop them.

The rest of the builder stays as it is: the FULL_FETCH lowest request level, progressive rendering off, and the forced rotation by previewAngle. The Point is still filled before use, so the request gets the same dimensions as before. I'm not changing how the size is measured, for example by moving off the older getSize call, because that would change behaviour and doesn't belong in a cleanup.

No new tests are needed. A quick manual check should confirm the preview still loads scaled to the screen and rotated as before.